The request helpers in EngineServiceTaskManager carry noise that makes them harder to read and invites static-analysis warnings. Each of sendHttpRequest, postEvent, runMultiThreadRequest and runCommandRequest stores its target service class in a throwaway local before using it once. sendHttpRequest also starts its header accumulator with new String() instead of an empty literal. I want these methods tidied so each one plainly shows which service it targets. The intents they build, the ids they return and the way they dispatch through runRequest must not change, because native engine code depends on them.

Each of the four public request methods follows the same pattern. It declares a final local typed as Class of either CommandExecutorService or MultiThreadPoolExecutorService and assigns the class literal to it. It then calls createId and passes that local straight into createIntent along with the action name and id. The local is never read again. sendHttpRequest also initialises arrayHeaders with new String(), which allocates a fresh empty string object where the interned empty literal does the same job.

None of this is a bug. It is just indirection. The local adds a line and a generic type for the reader to check, and the reader has to confirm it really is the same class the method means to target. Passing the class literal directly to createIntent puts the target service right at the call. Type inference for createIntent's Class parameter is the same either way, because the literal already has the exact type the local declared.

I also considered pulling the literals into shared static fields. With only two service classes and one use per method, that would move the information away from the call site and gain nothing. Inlining is clearer. For arrayHeaders, "" and new String() have the same content and length. They differ only in object identity. I still need to check that nothing later in sendHttpRequest compares arrayHeaders by reference. It is probably only concatenated with "###" and the header values and then put into an extra, in which case the empty literal behaves identically. The empty-headers path matters most here, since a null or empty array leaves arrayHeaders untouched and that value is what gets sent.

The rest stays as it is: createId is called before createIntent, the extras are set in the same order with the same keys, empty bundles are skipped in postEvent and the two run*Request methods, and runRequest returns the id. A test should check four things. The intents from sendHttpRequest, postEvent and runCommandRequest target CommandExecutorService, and the one from runMultiThreadRequest targets MultiThreadPoolExecutorService. Each action name is ActionHttpRequest's name, ActionGameEvent's name, or the passed request string. sendHttpRequest with null or empty headers still yields an empty header string. Paired headers still flatten to the "###"-joined form.